The live-schedule screen in LiveTimeFragment no longer matches the shared library APIs it depends on. The analytics tracker, the paging adapter's item list and the date-formatting helper have all moved to different entry points, and the sibling live and feed screens are being brought in line with them as well. This fragment needs to go the same way. Tab-change tracking and the per-day grouping of paged live items should keep working exactly as they do now.

In LiveTimeFragment, both tab listeners still log "tabChange" through the TrackerProvider.tracker property. When a new page of live items arrives, the code reads the adapter's dataSets. The last item there is cast to ListItem, its mData is cast to WorkData, and its liveContent.schedule is formatted with DateUtils2.formatDate into "yyyy-MM-dd". That value seeds preListItem. Then each incoming item's schedule is formatted the same way to decide where date dividers and headers go. The shared libraries now expose TrackerProvider.getTracker(), an adapter getDataItems(), and DateUtils2.formatDateString for turning schedule strings into a pattern. LivingListFragment and LivingWorkItem are already moving to those, so this file has to follow.

I'm doing a straight rename at each call site and nothing else. Rewriting the grouping logic is out of scope. The aim is for the divider and header decisions to stay as they are. The null schedule fallback to "" still gets passed through, so I should probably confirm that formatDateString handles an empty string the way formatDate did. I also notice that DateUtils2.formatDate is still called with a Date in LivingListFragment. That suggests the Date overload stays and only the string overload changes name. Picking formatDateString for string input is therefore the correct split, not a blanket rename.

A test should cover three cases. First, when two pages share the same last day, no extra divider appears between them. Second, an empty adapter skips the seeding step. Third, a tab change still sends "tabChange" with the selected category's name.